After a new contest database is downloaded and saved, the contest list is refilled on the download's background thread. The UI thread can therefore read the list while it has just been cleared or is only partly filled, and show missing or inconsistent contests, or misbehave. The refresh after a successful download should happen so that the screen only ever sees a complete list. The listener should still be told once about each save.

Right now `ContestDownload.doInBackground` saves the stream with `saveDb`, and on success it calls `parseContests()` straight away on the background thread. `parseContests` is synchronized, but it starts with `clear()` and then refills `this` in place. The list extends `ArrayList` and is read from the UI thread, and I think those reads are probably unsynchronized. That means a reader can land in the middle of a parse and see an empty or half-built list. The existing comment even admits this. `onPostExecute` already runs on the UI thread and calls `listener.onContestsChanged()` when `wereUpdatesReceived()` is true.

My plan is to move the parse onto the UI thread and leave the locking alone. Wrapping every reader in synchronization would touch code outside this class. Parsing into a temporary list and swapping it in isn't natural either, because the object is itself the list. So I add a private `saved` field on the task. The background thread sets it when `saveDb` succeeds, and `onPostExecute` calls `parseContests()` when it is set, before notifying the listener. The listener then sees the fresh data. AsyncTask's handoff to `onPostExecute` publishes the field, so no volatile is needed. If the save fails, `saved` stays false, no parse happens, and the old list is kept. I also have to update the comments in `parseContests` and the download path. A test should check that after a successful download the list is only repopulated on the main thread, before `onContestsChanged` fires, and that a failed download leaves the list untouched.